The "add charge item" screen refers to its layout and views by raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The screen, its generated binding class and the sibling screens (price list, order list, collections) should reference named layout and id resources instead. Behaviour stays the same: back closes the screen, the ok button adds the item, and the category row opens the picker.

Today `ReliableUserPriceAddActivity` binds the title, ok button, type label and the name, price and unit fields with `@BindView` on literal ints. `getContentViewId` returns a literal layout int, and `click` is wired by `@OnClick` with literals and switches on the same literals. These work only while the generated R values happen to match. I'll import `com.yx.talk.R` and use the names `R.id.pre_tv_title`, `R.id.ok`, `R.id.tv_type`, `R.id.et_name`, `R.id.et_price`, `R.id.et_unit`, `R.id.pre_v_back` and `R.layout.activity_reliable_user_price_add`. This keeps the views wired the same and makes the ids survive resource changes. Using `case R.id.…` in the switch probably relies on R fields being compile-time constants in this module, which still needs a look.

The category row's id 2131298357 keeps its literal for now, because I haven't confirmed which resource name it maps to. Its case and click behaviour still need a look. The `_ViewBinding` class has to change with the activity so that `findRequiredView` uses the same named ids. Its `view2131298584` and `view2131298638` field names can stay, since they are only internal holders. The other activities get the same treatment. A test should check that every bound view resolves on inflate and that back, ok and the category row each reach the right branch.